Tapping a category to pay it opens the pay screen with a units field that is wrong or useless. The field shows the raw unit count (250) while the toast and balance label use the display unit, 2.5 in new pounds. Then, typing a phone number of that same carrier wipes the prefilled plan, so the transfer cannot go through as chosen. The category should prefill the amount in the display unit and survive entering a matching number.

Right now openPayUnits sets the carrier, marks it manual, and calls openPay with plainNum(cat.units). That writes the raw unit count into the balance field. The toast, though, formats with state.unitsText, so in new-pound mode the field reads 250 while everything else says 2.5. I'll prefill with state.balanceInput(cat.units) so the field matches the unit the "الرصيد (" field expects. That should also convert back to 250 units when sent. Once I do that, the plainNum import in this file is no longer used, so I'll drop it.

The second problem is in PayPhoneItem. Because carrierManual is true, typing a Syriatel number hits the guess branch even though the guess equals the current carrier. That branch then clears the plan unconditionally. I'll still clear the manual flag, but clear the plan only when the guessed carrier differs.

The test should check that the field shows 2.5. After typing 0933864209 and confirming, it should find one SUCCESS operation of 250.0 units, with the SYRIATEL:UNITS balance reduced by 250.